When a specific bucket fails validation, the error text replaces the bucket name the user typed in that field. The user loses their input and sees an error posing as a value. The failure should appear as an error message, and the typed name should stay in place.

Right now onBucketValidationError does the same things as the listing failure: it shows access key and secret token errors and clears the region error with an empty string. Then it calls setSpecificBucketValue with "The specific bucket name is invalid". That overwrites the user's input with the message. If they fix a typo, they have to retype the whole name, and the field could even get submitted with the error text as the bucket. I'll stop writing into the bucket value. Instead I'll send the message through showRegionFieldError, which the view already has. A separate error slot for the bucket field would need a new method on BucketSettingsView, and I'd have to check how each implementation renders it. I'll also update the KDoc so it describes the new behaviour.

Order matters inside the coroutine. showRegionFieldError("") still runs just before the new call, so the message has to come last. That only works if the view replaces the region error rather than adding to it, and I should confirm that. A test should check that setSpecificBucketValue is never called on this path. It should also check that the final showRegionFieldError call carries the bucket message. Any existing test that expects setSpecificBucketValue here probably needs updating.